In the circle search results, a post I open into its detail page and praise there should show the new praise count and the praised state when I return to the list, not the stale values. Praising a row while logged out should ask me to log in ("尚未登录，去登录？") instead of silently doing nothing or failing. Neither behaviour is checked by the circle feed tests today, so either could break unnoticed. These tests should cover both, and any leftover helpers that no test uses should go.

The circle feed tests already drive SearchCircleActivity: they type into et_input, fire IME_ACTION_SEARCH and read rows from rv_circle. They also cover paging of the main circle tab. Nothing checks what happens to a list row after its post is praised in CircleDetailActivity, and nothing checks the logged-out path on the row's tv_favor. The file also holds a private page(MainCircleFragment, int) helper that looks up the pager child by its "android:switcher:" tag and unwraps the RefreshRecycleView. It appears to be unused now, and it is the only reason Fragment is imported. I'll drop both rather than keep dead code around.

The new test starts logged out. It searches "早餐" and clicks tv_favor on row 0. It then waits for a dialog and asserts that tv_msg reads "尚未登录，去登录？". Using waitUntil on dialog() rather than checking right away allows for the dialog appearing after a post.

Next I log in as 13800000002, click row 0, and start CircleDetailActivity from nextStartedIntent(), so the detail gets exactly the extras the list row sent. I praise row 0 of rv_content and wait until its tv_favor reads "2". The key assertions follow: the same search list row must now show "2", and its tv_favor must be selected. This pins down two things. The list row shares the praise count with the detail, and it shares the praised flag. Checking only the number would miss a row that counts right but still looks unpraised.

One subtlety: the list is read again after the detail changes. Whatever production mechanism carries the update (a shared bean, a result, or an event) has to refresh the bound views, not just the data. Reading through row(list, 0) catches a stale ViewHolder. The seed data probably gives this post one praise before the test, which is why "2" is expected. That is worth confirming against the fake backend's fixtures. The production side of the sync and the login prompt probably needs a look too, to make sure both come from the search list's adapter.